Function objects across the codebase implement unclear local interfaces such as fq1, hq1 and vq1, with single-letter methods like a() and g(). This makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should implement Kotlin's standard Function0/1/2 interfaces and their invoke methods instead.

CurrentTimeMillisRef is a zero-argument reference to System.currentTimeMillis. It extends AdaptedFunction and implements fq1, whose only method here is a(), which reads the clock on every call. Callers elsewhere cast to fq1 and call a(), as in the now computation in CameraBinder. The interface is a bespoke zero-arity function type, so I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). That lets Kotlin callers treat it as () -> Any? directly instead of casting through an unclear type.

I could keep fq1 and add a bridge, but that leaves two parallel function hierarchies. Replacing the interface everywhere at once is cleaner. The same rename has to happen in the one-arg and two-arg cases: hq1.g becomes Function1.invoke in SetFlagAction, LambdaGroup and MultiActionFunction, and vq1 becomes Function2 in MinIntFunction. Every field, cast and call site has to move too, including places like actions.update.invoke and valueSource.invoke, or the build breaks. Behaviour must not change. A test should check that invoke still returns a fresh Long from the clock on each call. It should also check that SetFlagAction still skips valueSource when inverted is true.